When the main tabs screen reset runs, it should pop the Home tab's navigation back to its start destination using the standard Fragment and Navigation APIs. The block currently calls unclear single-letter and internal accessors that are hard to read and maintain.

Inside the `RalbeZaFragment` branch, the code reads app data through `getAppData()`. It finds the Home tab's `NavHostFragment` with `childFragmentManager.E(tag)` and gets its controller through `k()`. It checks the current destination through `state.current().destination.id` and then calls `popTo(..., false)` with `state.current().graph.startId`. These names are unclear, and I can't tell how they relate to the public `FragmentManager` and `NavController` surface. I'll switch to `findFragmentByTag`, `navController`, `currentDestination?.id`, `graph.startDestinationId`, and `popBackStack(id, false)`. With `false`, the start destination stays on the stack and everything above it is removed. That matches the existing comment.

One edge case changes. `currentDestination` is nullable, so a controller with no destination now just skips the pop. The old chained call might have thrown. The -1 Home index case is unchanged, because no fragment matches the tag and `let` is skipped. The `appData` property access needs a check that a Kotlin property exists on the fragment. A test should cover two cases. A stack deeper than the start, with the current destination on `nav_graph_main`, should end at the start destination. A different current destination should leave the stack untouched.